In the news tab's flash list, rows get recycled. A row that first showed a flash with a picture keeps its "open the picture" click after it is rebound to a flash with no picture. Tapping it then opens a picture viewer for a flash that has no image. A row for a flash without a picture should open nothing when tapped.

In FlashNewsAdapter's bind code, the image block checks data.appImageUrlList. When the list is null or empty it hides flImage. When it has images it shows them, and presumably that branch is also where the row's itemView gets a click listener that starts the picture activity. The empty branch never touches the listener. So a ViewHolder first bound to a flash with pictures and later reused for one without keeps the old listener, and tapping it starts an activity for stale data. The fix I want is to reset the listener with setOnClickListener(null) at the top of the image block, before the branch. Every bind then starts from a clean row, and only the picture branch sets a listener again. That is simpler than adding a clearing call to each branch, and it stays correct if more branches appear.

For the test in NewsTabTest, I create a holder with createViewHolder and bind it to position 1, which has a picture since its ivOne gets a width. Then I rebind the same holder to position 0, which I take to be the flash without a picture. I clear any started activities, perform a click, and assert with assertNull that no next started activity exists.